In the traffic information screen, the four per-row arrays are called introductions, phoneNumbers, addresses and fees. Their contents do not match those names. For category 4 rows, addresses holds the Zhanjiang phone number and fees holds the Guangzhou number. The detail screen just shows them as the first through fourth lines. The misleading names make the click listeners and adapter hard to read and easy to get wrong. The fields should be named for what they really are, with no change in behaviour.

The activity splits each raw item. It fills introductions, phoneNumbers, addresses and fees from split_string[3] through [6], or a single space when the item isn't split. Every consumer treats these as positional. TrafficItemClickListener passes them as first_line_content through fourth_line_content. PhoneCallClickListener dials addresses as 湛江电话 and fees as 广州电话, and treats a fees value of " " as meaning there is no second number. TrafficListAdapter shows addresses after "电话：". The names describe none of this.

I'm renaming the arrays to firstLines, secondLines, thirdLines and fourthLines, matching the intent extra keys. I'm not picking per-category semantic names, because the meaning changes by category. The sizes stay 50, and the split indexes and the single-space fallback stay as they are. Because the fields are public and used across classes, every reference has to move together: the traffic item click listener, the phone call listener, and the adapter, including its comments. I also need to look for any other users elsewhere in the project. There is no logic change, so a test only needs to confirm that the detail extras and the dialled numbers come out the same as before for category 4 and other rows.